After one insert or update UPS ADID request fails, every later request of the same kind fails at once with the old error code, until the app restarts. A failure should only affect requests that are waiting at that moment. Later requests should get a working channel again.

In UpsObserve, mInsertUPSAdid and mUpdateUPSAdid are static PublishSubjects shared by all requests. error() calls onError directly on the matching one. That terminates the subject for good. Every later subscriber gets the same Throwable straight away and never sees a real response. The class comment even states this as how things work. Because the subjects last for the whole process, one failed command breaks that command permanently.

My fix is to swap in a fresh PublishSubject before I terminate the old one. I keep a local reference, assign the new subject to the static field, then call onError on the local one. Current subscribers still get the error, and anyone who subscribes afterward gets the live subject.

The order matters: if I signalled first, code that resubscribes inside its error handler could attach to the dead subject. I also need to check how callers get the subject. If any of them keep their own reference to the field instead of reading it each time, they would still hold the terminated subject. Concurrent access to these static fields is unsynchronized, and probably was already.

I'll update the class comment to match. A test should force one error, then subscribe again and check that a later response arrives and not the stale error.